Adding a payment bank card fails or saves the wrong data: the presenter hands the pay password and the SMS code to the bank API in each other's places. The card should save with each value going to its proper parameter, so verification and storage work.

Right now the presenter calls PayBankApiService.saveBank with payPwd first and smsCode second, then accountName, phone, cardNumber, bankName, remark, id, type, sign and timestamp. The service method probably declares the SMS code as its first parameter and the password as its second. Both are Strings, so the compiler can't catch the mix-up, and the server gets the code in the password field and the other way round. The save then gets rejected or stored wrong.

The smallest fix is to swap the first two arguments at the call site so they match the service signature, not to reorder the service method. Other callers may depend on that method's order, and the request field names probably live there too. Everything after the first two arguments stays as it is. I should still check the sign computation to make sure it doesn't assume the old order. A test should drive the add-bank flow and check that the request sends the SMS code and the password in their proper fields, and that the view gets a success result.